The main screen has no way to import a pack zip, and nothing reports how an import went. Users should be able to pick a pack zip and install it. A dialog should then show the result. The shared preview composable also needs the same recomposition support the theme icon row already has.

PreviewRestart is the Function2 that recomposes ComposeHelpers.ThemeIconRow. It holds a PreviewBitmaps theme, the changed flags and a kind byte, and today its invoke always calls ThemeIconRow with updateChangedFlags(changedParam | 1), for kinds 0 and 1 alike. ComposeUtils.ShowPreview needs a restart lambda as well. It takes only a composer and flags, with no theme. I could write a separate class for it, but PreviewRestart already carries a kind discriminator. Other restart classes in ComposeUtils have the same shape, so I'll reuse this one. I'll add a constructor that takes just the flags and passes a null theme with kind 2, and invoke will branch on kind == 2 to call ShowPreview.

The null theme matters. Only kind 2 may get it, and kind 2 must never reach ThemeIconRow. Kinds 0 and 1 keep their current path. ShowPreview's end-of-composition update scope probably still needs to construct this lambda. A test should check that a kind-2 restart recomposes ShowPreview with the forced flag bit set, and that kinds 0 and 1 still recompose ThemeIconRow.